The SoundCloud test does not check what happens once a streamed SoundCloud track has already been downloaded. Tapping download again on that track should start no new fetch. Without coverage, a regression that re-downloads saved SoundCloud streams could go unnoticed.

The SoundCloud test currently loads a letter track through `LoadTrackAndPlay` and checks only that the player service reports the download path "alif". It says nothing about the download action for a SoundCloud stream URL that already has a saved local file. DownloadTest already checks this behaviour for its own tracks: after the download menu item is clicked, it drains the application's started services and asserts that none is `AudioDownloaderService`. Rather than copy that loop, I want to pull it into a static helper in DownloadTest, `assertNoDownloadStarted`, and use it in both places. Copying the loop would let the two checks drift apart.

For the SoundCloud case, I build a `DataMp3` with `TrackDalTest.track`, using a stream URL that carries the client_id parameter. I set a local path under the Huruf folder and insert it through `dal()`. Then I start a fresh PlayerActivity from the current player's intent and click `btn_action_download`. The test pins down that no downloader service starts for a stream that already has a saved path. One thing still needs a look: the service queue may already hold entries from earlier in the test, and draining it would also sweep those up.